In the flea-market feed (Рядом → Барахолка), a search that returns only one or two results shows a screen where the found item is not fully visible under the toolbar. The toolbar appears to take up far more height than it should. Even a short result list should show its items, fully visible, right below the toolbar on a normal phone screen.

When a screen has no tabs, MainActivity fills their place with an empty weighted spacer so the catalog controls stay at the end of the toolbar. The spacer is a plain View with width 0, weight 1 and a WRAP_CONTENT height. A bare View has no content to wrap. Its default measurement takes the whole offered size when the spec is AT_MOST, so the spacer probably asks for all the height its parent allows. The toolbar then grows with it. With a long list this is easy to miss, but with a short list the item ends up partly or fully out of view. Giving the spacer a height of 0 keeps its only job, soaking up horizontal space through its weight, and lets the toolbar's height come from the tab bar or the catalog controls. I prefer this to capping the toolbar height or changing how the controls are measured, because the spacer is the one child with no real size. The branch with tabs is left as it is.

The test should use a fixed, realistic phone configuration (w393dp-h851dp-xxhdpi) so the layout is measured the way it would be on a device. It seeds a single listing with a unique title, signs in as another user and searches the feed for part of that title. It then finds the view holding the title and asserts that its global visible rect is non-empty and as tall as the view itself, so an item that is only partly visible also fails. On failure it prints the screen.